The screen tests can open screens and read dialog text, but they cannot read the latest toast, reach views nested inside lists, or check what the test server stored. So they cannot confirm refusals such as an empty comment, a locked chapter or an unticked agreement, nor which order was placed.

The test helper object gives screen tests a few readers: a text collector and dialogTexts for a dialog's decor view. Newer tests need more than that. They have to read the toast that appears when an action is refused. They have to find an EditText inside a fragment, a RecyclerView row or a TabLayout inside a dialog. They have to check which rows the test server kept. The toast helper reads ShadowToast's latest toast. ToastUtils probably puts its text in a custom view, so I gather the texts of that view first and fall back to getTextOfLatestToast.

For the view walk, RecyclerView rows do not exist until the list is measured and laid out. So I lay out each list at a phone-sized box before I descend into it. A filter by id finds the repeated row views. Reading stored rows means fetching a URL on the test server, built from the sscm.appUrl property and a table name. The tests that use these helpers cover the cases: the empty-comment toast, the locked-chapter toast with no activity started, the tab switch in the service card dialog, and the memberGoodsId values in orders.